Sending analytics data to the server currently happens on the caller's thread, so when the app pauses, the network posting blocks whatever thread triggered it, usually the UI. Sending should happen in the background, without corrupting session or event state when other calls overlap.

Right now the code builds an anonymous Thread subclass whose run method calls sendRemoteDataToServer, but it invokes r.run() rather than start(). That executes the HTTP posting synchronously on the calling thread, and the thread object is never actually used as a thread. Calling start() fixes that. But once the send runs concurrently, it shares mutable state with other work: it reads and clears the saved and pending event data, while logEvent, logSession and open keep appending entries and flipping flags like isSessionOpen and logEvents. So I mark sendRemoteDataToServer, logEvent, logSession and open as synchronized on the instance. A single monitor is the simplest way to keep the entry lists and session flags consistent. I'd rather do that than hand-roll a queue or executor, since the existing code already expects one XGN instance.

Tests that pause the menu and then check the save file or the server posts now race with the background send. They need to wait for XGN's inner-class threads to finish, found by their class name prefix, before asserting. They should still check that local entries get saved off WiFi, that posts match the saved entries on WiFi, and that disabled user-path events aren't sent.